The Unmarshaller carries needless clutter. createObject assigns nodeClass to null and then overwrites it at once. Single-use locals hold the new object id, the enum constants and the String constructor. An import exists only to serve one of those locals. The behaviour is right, but the noise makes the reflection paths harder to read and to maintain. I want the same results from leaner code.

In createObject, nodeClass is set to null and then immediately reassigned from Class.forName, so that first assignment does nothing. The id is put into a local oid only to feed objectMap.put once. The ids still count from 1, as the size plus one. In the value-conversion code, the enum constants sit in an array that is used only by the loop. The String constructor is kept as a Constructor<?> local only to call newInstance on it, and that local is the only reason java.lang.reflect.Constructor is imported. I'll inline each of these and drop the import.

Behaviour must not change. The id is still computed before the put, so numbering is unchanged. Enum matching still compares toString() with the value. A missing or failing String constructor still falls into the ReflectiveOperationException catch and returns the raw value. The companion files get the same kind of tidy-up, so this is cleanup only. The existing unmarshalling tests should pass as they are. It would be worth pinning that the first object gets id 1, that enum values resolve, and that a type without a String constructor returns the raw string.